When the main screen stops, the journey fetch started in onStart keeps running until the view model is cleared, and every restart starts another one. The fetch should end when the screen stops and start fresh on the next start, so no stale result handling happens in the background.

Right now onStart registers the first-journey subscription through addDisposable. That ties it to the view model's lifetime, so onStop does not end it; only onCleared does. onStop disposes the tracker, but nothing in onStart puts anything in it. As a result, a stop/start cycle leaves the earlier subscription alive and adds a new one next to it. I'll hold the journey subscription in the tracker so it ends on stop, and update both doc comments to match.

Moving the subscription alone isn't enough while onStop calls dispose. If tracker is an Rx-style composite, which seems likely, disposing it for good means the add on the next onStart would dispose the new subscription immediately. The fetch would then silently never run after the first stop. So onStop has to call clear, which drops the current subscriptions and leaves the tracker usable. Work registered through addDisposable should still live until onCleared. I still need to confirm that onCleared also releases the tracker.

A test should check three things. The journey subscription is disposed after onStop. A second onStart after a stop subscribes again and runs the result handler once. Work added through addDisposable survives onStop.